Calling setDataProvider on the calendar week view a second time breaks the view. Each call rebuilds everything and stacks another full layout on top of the old one. On top of that, the auto-scroll to the current hour moves relative to wherever the container already sits, so on a repeat visit it overshoots or pins to the bottom. Repeated calls to setDataProvider should reuse the existing view, reload the data for the current week, and land on the current hour every time.

Right now setDataProvider stores the provider and calls init() unconditionally, then updateData(null). The existing comment already admits that each further call runs init again and adds another layout. So a screen that resets the provider ends up with duplicated child views. The fix is to run init() only when the children don't exist yet. header is one of the fields init builds, so a null header is a good marker for a first call. On later calls the views stay as they are.

When I skip init I still have to reset calendar to today via calendar.setTime(today). That should bring back the starting date init probably sets, so updateData(null) reloads the current week and not whatever week the user had navigated to. I should still check that init doesn't reset other state that a repeat call needs.

The scroll code posts runnables that call scrollBy on weekPanelContainer_A and weekPanelContainer_B with hour_24 times the row height. As the old comment says, scrollBy is relative to the current position. A container that was already scrolled on an earlier visit then moves further, and ScrollView clamps it at the content height. Switching all four spots, including the two that use MAFCalendarWeekDayColumnPanel's row height, to scrollTo makes the offset absolute, so both containers land on the current hour no matter their previous position. On a first call the result is the same as before, because the position starts at zero. A test should call setDataProvider twice and check three things: the child count is unchanged, the calendar is back to today's week, and the scroll Y equals hour_24 times the row height.